Several model classes carry accessor methods that nothing calls. In Company, these are setters for the business licence, head, head telephone and admin fields. Dead methods clutter the beans and make it harder to see which fields are actually written. Remove the unused accessors and keep behaviour unchanged.

Company is a Serializable bean. Its getters for businessLicence, head, headTel and admin stay in place, but I believe nothing in the project calls the matching setters. The same dead accessors turn up in Account, SpecialTemplateField, OffLinePackage and PatrolSaveExt. Some of those have unused getters and some unused setters. I want one pass that removes them so each class shows only the access paths actually in use. I could instead mark them deprecated or leave them alone. Deprecation only keeps the clutter, and these are internal models, so deleting them is cleaner.

The risk is callers the compiler cannot see. Reflection-based binding, such as JSON mapping, ORM mapping or form binding, may populate these fields through setters. I still need to check the mappers, serializers and templates before I delete anything. Java serialization writes fields directly, so removing methods does not change the serialized form. The project has to compile cleanly afterwards. A round-trip test that deserializes or maps a Company should confirm that businessLicence, head, headTel and admin are still filled in.